The goals list screen, like several other screens, calls its event bus and logger through short, unclear names such as b9.EventBus with c(), j(), p() and r(), and e9.LoggerFactory.d(). Nobody can tell from this code what is being called. I want the fragment to use the real greenrobot EventBus and SLF4J APIs by their proper names, so the code is readable and keeps working against the actual libraries.

Right now GoalListFragment imports EventBus and Subscribe from b9 and Logger and LoggerFactory from e9. It builds its logger with LoggerFactory.d(...). In onStart it registers with EventBus.c().p(this), but only when EventBus.c().j(this) says it is not yet registered. In onDestroy it makes the same check and unregisters with r(this). Matching these single-letter methods to their real meanings is clear from how they are used: c() is the default instance, j() is isRegistered, p() is register, r() is unregister, and d() is getLogger. So I am swapping in org.greenrobot.eventbus.EventBus and Subscribe, and org.slf4j.Logger and LoggerFactory, and calling getDefault(), isRegistered, register, unregister and getLogger. I am not adding any wrapper or alias layer, because that would only hide the names again.

The behaviour has to stay exactly the same. Registration is still guarded in onStart. Unregistration stays in onDestroy, not onStop, so events can still arrive while the fragment is stopped, as the existing comment says. DailyTransactionFragment does unregister in onStop, but I am not bringing that pattern over here. The @Subscribe handlers just need the new import. Other classes get the same mapping, for example post() for l(), and some event and util imports move too. Any remaining b9 or e9 references probably still need a project-wide search. A test should check that after onStart the fragment is registered exactly once, that it stays registered after onStop, and that it is no longer registered after onDestroy.